WorkStateData still stores the packet's first byte in `count` and sizes its item loop from `bytes`. The other tracker data classes keep the leading byte in `cmd` and read the raw packet from `srcData`. WorkStateData should follow the same convention when it parses and when it serializes, so all packet classes stay consistent and keep building against their shared parent.

Today the WorkStateData constructor wraps byteContent in a big-endian buffer. It puts the first unsigned byte into the inherited `count`, then reads type and state. When items are present, it keeps reading 6-byte items while `bytes.length - position` is at least 6. Serialization writes count, type, state and a recordFlag byte. The sibling classes (PressureData, MeditationData, ConfigItemData and others) are moving the leading byte into `cmd` and their loop bounds onto `srcData`. `count` and `bytes` are probably going away or being repurposed in DeviceData, so this class has to move too.

The simplest fix is to rename the references and keep the parsing logic as it is. That means the first byte goes to `cmd`, the loop bound reads `srcData.length`, and the serialized first byte is `cmd`. The loop wraps byteContent but measures against srcData. That only works if the constructor hands the same array to the superclass, which I still need to check. If the two arrays differ, the item count could be off or the read could throw into the catch. A test should parse a packet with several 6-byte items and confirm that `cmd`, type, state and the item count come out right. It should also confirm that serializing gives back a 4-byte array whose first byte equals `cmd`.